LocationRecord.hashCode throws NumberFormatException whenever timestamp is not a plain int, whether it is non-numeric, too large (for example millisecond epochs) or null. Hashing a record should always succeed and agree with equals. Separately, the constructor parameter is named lastTime but assigns lastSyncTime, which should be made consistent.

Right now hashCode calls Integer.parseInt(timestamp). The existing comment even warns that non-numeric text or anything above 2147483647 throws. Putting such a record into a HashMap or HashSet would blow up, and a null timestamp would fail too. The comment I'm writing says equals uses timestamp and latitude, so I hash both. Using timestamp.hashCode() with a null guard, the same pattern latitude already uses, keeps the equal-implies-same-hash contract. Parsing with a long, or catching the exception, would still tie hashing to the string's format for no benefit. Two timestamps that parse the same but differ as strings, such as "007" and "7", now hash differently. That is correct only if equals compares the strings, so I should confirm that.

I'm also renaming the constructor parameter lastTime to lastSyncTime to match the field, and updating the doc comment. Argument order stays the same, so callers are unaffected. Tests should check that hashCode works for non-numeric, oversized and null timestamps, and that equal records give equal hashes.